Path platforms misbehave after a reset. Their angular velocity, destination angle and start angle keep whatever values they had mid-run instead of going back to their configured values. The rebuilt collider also lands on the wrong collision layer. In addition, rotation mode 4 computes a facing angle even when the start position is the zero vector. A reset should restore the platform exactly as configured, and mode 4 should not act on an undefined direction.

The reset routine restores position.z, speedScale, rotation and the root bone scale, then builds a new SkeletonCollider. It does not touch angularVelocity, destinationAngle or startAngle, so any values changed while the platform was running carry over into the next run. I want to re-read these three from properties, defaulting to "0" as plain defaults. Parsing is cheap, and this reuses the configuration source rather than adding a separate cache of initial values. The new collider probably also needs to be put on "layerPlatform" before its first update, so it collides the same way a freshly configured platform does. I still need to check how the collider's layer is set at initial construction.

In rotation mode 4 the angle comes from an atan of |y/x| on startPosition. A zero vector has no direction, so I am also requiring that x or y be nonzero.

A test should change the angles, reset, and check that they match the properties again. It should also cover mode 4 with a (0,0) start.